When a saved round is reopened, the shot markers come back in the right places, but their info snippet does not reliably show the distance from the previous shot. Each restored shot marker should show the distance from the shot before it, just as it does during live play.

The loop that rebuilds shot markers for a hole walks `shotPositions[holeNo]` and skips any slot whose latitude or longitude is 0. It then adds a marker titled with the index and "st". The distance text it uses is not worked out from this shot's own predecessor, so restored markers probably carry a stale or wrong snippet. Before each `addMarker` call I'll set `fromPoint` to the previous recorded position and compute `distanceText` with `distanceCalc.getDistance` from `fromPoint` to the current shot, in `distanceUnit`. For the lookup I'll use `findPreviousShotHole(i - 1)` rather than a plain `i - 1`, so that an empty slot in between does not become a zero coordinate as the origin. I still need to check that it falls back to the tee when no earlier shot exists.

The test should record two shots, fairway then pin, and reopen the round. It should assert that the "2st" snippet equals the tee-to-fairway distance, that the "3st" snippet equals the fairway-to-pin distance, and that the par text now reads "Par 4 (3)".